The activities style their status and navigation bars through an in-project `statusbar.StatusBar` helper instead of the maintained ImmersionBar library. We want every screen, including the weather detail screen, to use ImmersionBar, so that bar styling rests on one supported dependency.

This activity's `bindContent` begins with a fluent `StatusBar.with(this)` chain: dark-font off, transparent status bar, black navigation bar, `fitsSystemWindows(false)`, then `init()`. ImmersionBar's builder has the same entry point and nearly the same method names. That makes the migration mostly a change of import and class name, and swapping the library is preferable to keeping a private copy alive. In this weather detail activity the chain maps one to one, so the visible behaviour should stay the same. Two API differences need care elsewhere. `navigationBarDarkFont` becomes `navigationBarDarkIcon` in MainActivity and AqiDetailActivity. The explicit `StatusBar.with(this).destroy()` calls in `onDestroy` go away, probably because ImmersionBar cleans up through the activity lifecycle on its own; that is worth confirming.

The build file needs the ImmersionBar dependency. Once no file imports the old `statusbar` package, it can likely be removed. A quick check on each screen should confirm that the bars are transparent, the navigation bar is black, and the icon colours are light, as they were before.